ConfigManager's read and remove calls all end in an unclear "2" (getInt2, getString2, getBoolean2, remove2, containsKey2, clearAll2, and so on), while writes go through plain put. Callers across the app, including the app-lock helper, the lock settings screen, ticket style, exit-discount dialog, Configure, and the tests, should use plain names like getInt, getString and remove. The API should read consistently without changing behaviour.

Every call site I touch reads settings through getString2, getInt2, getBoolean2, getLong2, getFloat2 and getBytes2, and checks or drops them with remove2, containsKey2 and clearAll2. Writes already use put, and getParcelable has no suffix, so the "2" only makes the API uneven. I would rather rename the methods and update every caller than add unsuffixed aliases next to the old ones. Aliases would leave two names for every operation and let the suffixed ones spread further. The behaviour must not change. Defaults still come from the call site, for example getInt("app_lock_mode", 0) and getBoolean("first_launch_app", true). A null put still keeps the stored value, and remove still drops the key.

In this lock test that means the @After unlock, the mid-test password removal, and the mode and password assertions. The same rename applies to AppLockHelper, AppLockActivity, PasswordLockTest, TicketStyle, ExitDiscountDialogManager, Configure and other callers. I still need to check ConfigManager itself and any remaining callers so nothing keeps calling a suffixed name. The existing ConfigManagerTest cases already cover the typed round trips, null-keeps-value, and remove plus containsKey, so they should pass unchanged once renamed.